The same stock model, app.StockMaster, is imported under different local aliases in different files. The news list calls it Verifier, the clustering news activity calls it AssetVM, and the trade launcher calls it Account. A reader cannot tell that these are one type, and the names suggest unrelated concepts. Every file should refer to the class by its real name.

In the news list file, app.StockMaster is imported as Verifier. That alias then appears in the signature of the onVerifierSelect parameter of newsScreen, in the type of the remembered onSelect lambda, and in the onSelect parameter types of Item and NewsItem.itemContent. The code and its behaviour are fine, but the alias hides what the value is. Elsewhere the same class is AssetVM in ClusteringNewsActivity.onClickTag and Account in SimpleTradeLauncher, so following a tapped stock from the news list into a trade means translating between three names for one object. I'll drop the alias, import StockMaster directly, and replace each use of Verifier with StockMaster. Renaming the alias to something more accurate would be the other option, but it would still leave every file with its own name. Parameter and lambda names such as onVerifierSelect and verifier stay as they are, because renaming them would touch callers for little gain.

A type alias on import is purely compile-time, so no behaviour changes. The remember keys, the index captured by onSelect, and the callback wiring stay the same. The same cleanup is needed in the other files that alias StockMaster. Before finishing, I'll check that no file still imports an alias or declares a local class with a clashing StockMaster name. There is nothing new for a test to check. A clean compile plus the existing news and trade tests is enough.